ActivityHelper has several methods that only duplicate others: a second name for configuring an activity, one for launching, and two for changing view visibility. Callers use both names at random, which is confusing. I want one name per operation, with no change in behaviour.

Right now ActivityHelper carries pure aliases. prepare only calls configure. openActivity only calls launch, which shows the interstitial through AdManager and then starts the activity. setGone has the same body as hide. setVisible sets VISIBLE, probably just as show does, though I still need to confirm show's body. Two names for one operation is the whole problem. I'm keeping the names that hold the real logic and dropping the wrappers, rather than the other way round. That way nothing is indirect, and the ad-gated path stays under one name.

Every caller has to move over. LiveLineCallback and PlayerClickListener switch to launch. PlayerStatsFragment switches to show and hide. I still need to search the whole project for prepare, openActivity, setVisible and setGone, because any leftover call will break the build. Since the behaviour is identical, the compiler is the main check. A test only needs to confirm that launch still goes through the interstitial before starting the intent.